The binding implementation classes check variable ids and notify property changes using hard-coded integers such as 8 for the manufacturer. These literals silently break whenever the set of binding variables changes and ids shift. The code should instead track the real generated ids.

Right now ItemSearchManufacturerAdapterBindingImpl's setVariable compares the incoming variableId against the literal 8 before calling setManufacturer. setManufacturer then calls notifyPropertyChanged(8). The comment above the check also says 8 is the manufacturer id. The same pattern recurs across the other binding impls: 12 for model, 13 for loadingMore, 22 for message, and so on. Those numbers only hold for one particular numbering of the variables. If a variable is added or renamed and the ids move, setVariable probably rejects the right id and returns false, or notifications go to the wrong property.

The fix is to reference the named constants on the project's BR class, BR.manufacturer here. That needs a BR import next to the R import. This keeps the existing control flow and dirty-flag handling and changes only where the id comes from.

The stale comment that still cites 8 also needs a look. A test should pin down that setVariable(BR.manufacturer, manufacturer) returns true and stores the value. It should also check that an unrelated id returns false.